The upload handler for ratings still extends a class from an unreadable single-letter HTTP package, and its callbacks have meaningless names. Along with the rest of the networking code, it should move to the named android-async-http API so the code stays readable and maintainable.

RateUploadHandler extends f from com.a.a.a and overrides a(Throwable) and a_(). Both bodies are empty, so the handler ignores whether the rating upload succeeds or fails. The sibling handlers are moving to com.loopj.android.http: RateNonceHandler becomes a JsonHttpResponseHandler built on AsyncHttpClient and RequestParams, and it probably passes this handler to the client. So this class has to extend AsyncHttpResponseHandler, or it will no longer match the type the client call expects.

I map a(Throwable) to onFailure(int, Header[], byte[], Throwable), which needs the Header import from cz.msebera.android.httpclient. I map a_() to onSuccess(int, Header[], byte[]), following the same mapping used in VoteUploadHandler. Both overrides stay final and empty. I am not adding logging or any other behaviour, because this change is only a port to the new library. To check it, the class should compile against the new library, and firing a rate upload should still not crash on either a success or a failure.